The show listener on the player's error dialog expects a channel/category callback type, which has nothing to do with a dialog. It should instead carry the player's error dialog itself, so the countdown started on show is tied to that dialog and the player code compiles against the right type.

Today DialogShowListener stores a PlayerFragment and a callback typed as callback.ChannelRepository. In onShow it passes both to a new PlayerCountdownTimer and starts it. ChannelRepository now lives in app.channel.ui as a plain () -> Unit that is told when the category list rests on a row. That is a category-list concern, so it is the wrong type for something handed over when an error dialog appears.

The countdown should work with the dialog being shown, and that dialog is dialog.ErrorDialog, with its reboot and retry actions. I retype the field, the constructor parameter and the local in onShow to ErrorDialog, and swap the import. I keep the field public and final. I cannot use the PlayerDialog alias, since it is a Kotlin typealias and this Java file cannot see it, so the concrete class it is. PlayerCountdownTimer's constructor, and wherever the listener is built, probably need to accept ErrorDialog; that still needs a look. A test should check that showing the dialog starts a timer built from the fragment and this same dialog instance.